Three public methods on OidcManager have poor names. One has a typo ("lunch"), one begins with a capital letter against Java convention, and one has a long name that says little. The names should read correctly and match their purpose so callers in the sign-in activities are easier to follow.

OidcManager has three public methods with bad names. `lunchCustomTabsFailed` is a misspelling of "launch". It ends the flow with ErrorType.LAUNCH_FAILED, just like the method that sits next to it. `ConfigOnForegroundCallbackFailed` starts with an uppercase letter, so at call sites it looks like a type or constructor. `getOidcAuthzAuReqRetryUrl` does not return a URL at all. It returns an OidcParam.RetryInfo, which holds the repeated request for the running sign-in. I am renaming them to `launchCustomTabsFailed`, `configOnForegroundCallbackFailed` and `getRetryInfo`. The bodies stay exactly as they are.

The risk here is compile breakage, not behaviour. I know of call sites in OidcCustomTabsActivity: several `lunchCustomTabsFailed` and `ConfigOnForegroundCallbackFailed` calls inside background threads, plus the retry path in its new-intent handling. OidcWebViewActivity also calls the retry method. I still need to search the whole project for any other callers before I consider this done. No behavioural test is needed. A successful build and the existing tests for cancellation, launch failure and retry should be enough.